In ModifyIndividualActivity, the private method that fills the profile form from mUser is named serUserIfo, a typo that makes it hard to find and read. It should carry a correctly spelled, descriptive name, and the form's behavior must stay exactly as it is.

The private method serUserIfo in ModifyIndividualActivity fills the form from mUser. It loads the head image through ImageUtils.loadHeadImgNet when a head image URL exists, and its doc comment says the name falls back to the account name when there is no nickname. It is called after a successful update, once the stored token is copied onto mUser and MyApplication saves the user. The only problem is the misspelled name, which hides what the method does. I'm renaming it to setUserInfo, which matches its comment and the setter style used on mUser.

Because the method is private, the rename cannot reach outside this class. I only need to update the declaration and every call site here. The update callback is one of them. There may also be a call during screen setup, so I'll search the file for the old name. No behavior changes, so there is nothing new for a test to check. A successful compile and the same form contents after an update are enough.